The screenshot helper used in our Robolectric tests only captures the most recent dialog on top of the activity. It always centres that dialog and always dims behind it. Popup windows such as dropdowns, spinners and popup menus never appear in the saved images. Stacked dialogs lose everything except the last one. Non-dimming windows get a shade they do not have on a device. I want the captured screen to show every window currently open over the activity, in the order it was shown, at its real position, with dimming only where the window asks for it.

Right now the capture draws the activity's decor view into a bitmap. It then asks ShadowDialog for the latest dialog. If that dialog is showing and has a window, it paints a fixed translucent black over everything and draws the dialog's decor view translated to the centre of the bitmap. Only one window is ever considered, and only if it is a Dialog. A PopupWindow or spinner dropdown is not a Dialog, so it never shows up. Centring is also wrong for anything gravity-positioned, such as a bottom sheet or an anchored popup.

What I need is every window view attached for this activity. WindowManagerGlobal keeps them all in its private mViews list, in the order they were added, so reading that list by reflection gives me dialogs and popups alike and preserves stacking order. To tell which ones belong to this activity, I unwrap each view's context through ContextWrapper.getBaseContext until I hit the activity or run out of wrappers. Dialogs wrap the activity in a ContextThemeWrapper, so plain equality would miss them. I skip the activity's own decor view, which is already drawn, and anything not isShown(). Reflection failures become an AssertionError so a broken Robolectric upgrade fails loudly instead of silently producing incomplete screenshots.

For each window, I dim only when its WindowManager.LayoutParams carry FLAG_DIM_BEHIND. I position it with getLocationOnScreen instead of guessing the centre, and wrap the translate in save/restore. The current code's translate is never undone, which would offset any later window. The cast to WindowManager.LayoutParams should hold for views added through the window manager, though it is worth checking against popups in practice. The ShadowDialog and Dialog imports go away.

A test should open a dialog and confirm it still appears dimmed. It should show a non-dimming popup anchored to a view and confirm it lands at the anchor with no shade. It should stack two dialogs and confirm both are drawn in order. It should also check that a window from another activity does not bleed into this one's screenshot.